The shared holder for app-wide constants and helpers, such as the page size used for list fetches, is named `Candy`. The name says nothing about what the object holds. Callers across the app should use a clearly named object instead, so readers can tell where shared values come from.

In ApplyProductListActivity, the paging request `getApplyHistory(index, Candy.FETCH_SIZE)` takes its page size from `Candy`, which is imported from the base package. That is the only reference to the object here. The name gives no hint that the object holds shared values like `FETCH_SIZE`, `screenHeight` and `assertRespCode`, so I'm renaming it to `Const` across the project rather than adding a type alias or a second object. Keeping both names would leave two ways to reach the same values, and the name would keep spreading.

In this file I only swap the import and the one reference. The index, serial and refresh handling stay as they are. The object's own declaration and every other caller have to move at the same time, or the build breaks. I still need to search for any remaining `Candy` references, including non-activity code. There is no behaviour to test, so a clean compile is the check, plus a quick check that list paging still requests the same page size.